The no-connection screen keeps checking connectivity every 5 seconds even after it is gone. If the user backs out, or taps the retry button once the network is back, the background check keeps running. Later it can launch the main screen a second time or act on a screen that no longer exists. Polling should stop as soon as the screen is left or a manual retry succeeds.

Right now onCreate builds a local final Handler and an anonymous Runnable. The Runnable checks Connectivity.isConnected(cont). When connected, it removes its own callbacks and moves on to MainActivity. Otherwise it reposts itself every 5000 ms. Both objects are local, so nothing outside onCreate can cancel them. The retry button's click listener does the same connectivity check and starts MainActivity, but its own comment says it does not cancel the polling runnable. So after a successful retry, or after the user presses back, a pending post survives and can fire again on the dead activity. That can start a second MainActivity.

I'm promoting handler and runnable to fields. The click listener calls handler.removeCallbacks(runnable) before starting MainActivity. A new onDestroy override does the same after super.onDestroy(), which covers back presses and any other teardown. Cancelling in onDestroy, and not in onPause or onStop, keeps polling running while the screen is alive and only ends it for good.

A test should cover two cases. First, an activity that is backed out and destroyed while offline. Second, one whose retry succeeds after connectivity returns. After idling the main looper for 5 seconds, neither should have a further started activity queued beyond the one from the retry.